The web login dialog exposes the "sdk" JavaScript bridge no matter which page it navigates to. A link or redirect to another site would leave that site able to call the bridge. Only pages from the passport service's own host should get it.

Today shouldOverrideUrlLoading runs its own checks and then calls view.loadUrl on the URL. Nothing there changes which JavaScript interfaces the WebView carries. The bridge is probably attached once when the dialog is set up, and it stays for every later page. The bridge's methods cannot tell which page calls them, so the gate belongs at navigation time. Just before loadUrl, I'll compare the host of the target URL with the host of expectedRedirectUrl, ignoring case. On a match I attach a fresh JSPassport built from getOwnerActivity() and loginType. Otherwise I remove "sdk". Interface changes take effect on the next load, so doing this right before loadUrl fits.

A URL with no host, such as a data or relative one, counts as foreign and loses the bridge. The test should open a web login, route it through the client to an outside host, and assert the "sdk" interface is gone. Routing back to the passport URL must bring the bridge back, so the rest of the login still works.